The device search thread fails in several ways. If the configured password is empty, the constructor reports an error before the listener is set, so the caller never hears about it, and starting the thread afterwards crashes. Building the session key sometimes throws when the random number has fewer than 16 digits. Configuration frames overflow their fixed buffers when the password or SSID has multi-byte characters or is too long. State that other threads poll is not reliably visible to them. Search should fail cleanly and report errors, and it should never crash on ordinary input.

Today the constructor checks `config.getPassword()` and calls `reportError` before `this.listener` is assigned. The error therefore goes to a null listener and is lost. The early `return` also leaves `config`, `transport` and `receiveThread` unset, so `run()` goes straight on to open the `DatagramSocket` and then uses those null fields. The session key is built by taking `substring(0, 16)` of the decimal string of `Math.abs` of a random long. Any value under 16 digits throws, and that happens for a real share of random values.

I move the listener assignment to the top of the constructor so the error reaches the caller. I also add an early exit at the start of `run()` when `config` or `receiveThread` is null. That way a half-built thread just ends instead of failing with an exception. For the key I zero-pad the number to at least 16 digits using `String.format` with `Locale.ROOT`, then take the first 16. I use the root locale so the digits stay ASCII on devices whose default locale uses other numerals. Padding keeps the key's length and character set as they are now; it only removes the short-number case.

In the frame builder, `System.arraycopy` copies `getPassword().length()` and `getSsid().length()` bytes. Those are character counts, not byte counts. Multi-byte characters give more bytes than characters, so part of the value is silently cut off, and a value longer than the buffer throws. I take the encoded byte arrays once and copy `Math.min` of the source length and the destination buffer length. Data that fits keeps the same payload layout, and data that does not fit is truncated instead of crashing. The `getBytes()` charset stays the platform default as before. Whether it should be pinned explicitly still needs a look.

`slaveDevice`, `configured` and `stage` are probably written by the receive thread and read by this loop, or the other way round, so I make them `volatile` like `stopped`. A test should cover several cases. An empty password must produce exactly one listener error, and `run()` on that instance must return without an exception. Generated session keys must always be 16 digits long. A password or SSID with multi-byte characters, or one longer than the buffer, must build a frame without an exception, with the bytes truncated to the buffer size.